SwitchHandler and the playback event classes (DurationAccumulator, ErrorReporter, MediaPeriodUpdater, CounterUpdater) implement our own in-house interfaces: ListenerEvent, RegistrarHandler, EventAction and ContextReader. The methods on those interfaces have unclear one-letter names such as a, b and d. Because of this, the classes cannot be handed straight to the ExoPlayer and Firebase APIs that expect those libraries' own callback types. Callers also have to guess what each method does. These classes should implement the library interfaces directly and use the libraries' method names, so they plug in without adapters and read clearly at call sites and in tests.

Today SwitchHandler is one class serving many interfaces, and its kind picks the branch. Several of those interfaces are local copies of library contracts. ListenerEvent mirrors ExoPlayer's listener event, EventAction mirrors its Consumer, RegistrarHandler mirrors Firebase's registrar processor, and ContextReader mirrors the version extractor used for library version components. They expose a(Object), d(ComponentRegistrar) and b(Context). In the same way, local types like DecoderStats, TrackFormat and LoadInfo stand in for DecoderCounters, Format and LoadEventInfo. The result is that nothing here can be registered with the real ListenerSet or Firebase component machinery.

I'll switch the implements clauses to ListenerSet.Event<Object>, Consumer<Object>, ComponentRegistrarProcessor and LibraryVersionComponent.VersionExtractor<Context>. The methods get renamed to invoke/accept, processRegistrar and extract. I could keep the local interfaces and wrap them in adapters, but that keeps two names for the same thing and adds indirection for no gain. processRegistrar can now return List<Component<?>> instead of a raw List. The playback classes swap their field and constructor types to the library ones. CounterUpdater then reads droppedBufferCount and renderedOutputBufferCount in place of the old field names, and the totals still add up across events. The four-argument SwitchHandler constructor takes LoadEventInfo and still keeps only the kind. Any other callers of the old a, b and d names, or of the removed local types, still need a look and an update.

For the test, only the method names move. extract has to return the same strings as b did: the minSdkVersion for kind 0, "watch" or "tv" from system features for kind 1, and the sanitised installer name "store_app_beta" for kind 2. processRegistrar should return the registrar's own component list. accept on kinds 16, 17 and 5 should still fire loaded, removed and restored in that order. The explicit (Object) cast in the old a call was probably there to settle an overload. With accept it is likely no longer needed, but I should confirm that nothing else now clashes with that name.